The article-details view's mode no longer uses the old section-type enum; it now uses a reading-source enum. The translation callback still compares the view's mode against the old type, so the TextView check for offering auto-translate no longer lines up. Make it compare correctly again.

In ArticleTranslationCallback, the auto-translate prompt is shown only when view.mode equals SectionType.TextView and autoTranslationManager.shouldOfferTranslation agrees for the original and target languages with ViewType.ARTICLE_DETAILS. The mode enum is moving to ReadingSource, and other callers are moving with it: ArticlePresenter's showComments checks and SavedPagesRunnable's Bookmarks check. With that move, this comparison has to name the same enum or the check breaks. The fix is the one-for-one swap to ReadingSource.TextView. I leave the rest of the condition alone, including the manager check and the prompt arguments.

I should also look for any other SectionType comparisons against a mode still left in the project. A test should pin down that the prompt appears only in TextView mode when the manager agrees, and does not appear in other modes.